Several desktop tests each build and dispatch their own down/up touch events, some with long-press handling and some without. They drift apart, for example in event times and whether the main looper runs afterwards. I want one consistent way to tap or long-press a point that all these tests share.

In DesktopStartTest, `tap` works out a point from the 4-column, 6-row slot layout. It then dispatches ACTION_DOWN, followed by ACTION_UP stamped 50 ms later, and it never runs the main looper. StoreScreensTest and LauncherStart each hold their own copy of the same logic. Their copies also handle long presses by idling the looper for a second between down and up, stamp the up with the current uptime, and idle the looper once at the end. I plan one public static helper on `Host`, taking a View, x, y and a long-press flag, and I will point all three tests at it. I will keep the helpers that only compute coordinates in each test, since they turn slots into points in different ways.

Moving to the helper changes `tap` in two ways. The up event now carries the current uptime, not a fixed 50 ms offset, and the main looper now idles after the tap. That should only make posted click work finish before the following assertions. The assertions after each tap in this test still need a look to confirm they expect that. The SystemClock and MotionEvent imports become unused here and go. The same goes for the Looper, SystemClock, MotionEvent and Duration imports in StoreScreensTest, while Host gains the SystemClock, MotionEvent and Duration imports. The existing tests should pass unchanged, which is the evidence that the shared touch behaves the same.